On the train booking screen, a user may set the journey date before choosing the source and destination stations. We have no guarantee that the date survives choosing the stations, and a silent reset would send people searching trains for the wrong day. The date they pick should still be on screen, next to the chosen stations, once both are set.

Our travel tests pick stations on the train screen, but none sets the date of journey first and then checks it after the station pickers have run. Whether the screen re-renders or reinitialises the date when a station comes back still needs a look. Since no app code changes alongside this, I'm pinning the behaviour with a regression test in TravelTest. If it fails, that points to where a fix belongs.

The test logs in a new stub member, opens the train screen and waits for lay_doj_book_ticket_train to exist. It sets a date three days ahead through the DatePickerDialog and confirms with "OK". Going three days out makes sure a default of today can't pass by accident. I format the expected text with the "d, MMM, yyyy" pattern in an English locale, which I believe matches the screen's display, and assert it appears right away. Then it picks "delhi" as source and "mumbai" as destination with the existing pickStation helper. Finally it asserts the screen text contains both "New Delhi" and the picked date, with the full screen text as the failure message so a mismatch is easy to read.